The vote-info query view model still uses the older form of the shared query API. The query result now carries its table model as a property, and the request parameter's load-more flag has a new name. This screen has to move to the reworked API while keeping its paging and merge behaviour unchanged.

Right now a successful result is turned into a table by calling toHXQueryModel() on result.data. The load-more branch checks queryRequestParam.isLoadMore. The shared result type now exposes the model as a queryModel property, so I read result.data?.queryModel instead. That keeps the null-safe chain: a success with no data still yields a null model. In this file the request parameter's flag will be read as loadMore. The other view models in the set are to read isLoadMore as a property, so the naming probably differs per parameter class. I should confirm which request type this view model uses before relying on loadMore.

The rest stays as it is. A load-more with a previous lastQueryModel merges through mergeQueryModels. Otherwise the model is replaced. NO_MULLIST_DATA still yields an empty table with no message. A test should pin three things: a success with null data gives a null model, a load-more merges rows onto the previous model, and a load-more with no previous model replaces it.